The gallery strip adapter is hard to read. Parameters have opaque names like `i`, so it is unclear whether a value is a view type or a list position. There is also a redundant cast when fetching an image from the gallery list. Clean this up so the code reads clearly, and keep behavior exactly the same.

Right now `onCreateViewHolder` takes its second argument as `i`, although RecyclerView passes a view type there. The callback interface method `onGalleryStripItemSelected(int i)` also uses `i` for what is really the selected item's position. In `onBindViewHolder` the element from `galleryItems.get(position)` is explicitly cast to `Image`. Since I am dropping that cast, the list must probably already be typed to hold `Image`, or the code will not compile. I still need to confirm that field's declaration. I rename the parameters to `viewType` and `position` to match what they carry and remove the redundant cast.

None of this changes runtime behavior. Parameter names in an interface do not bind implementers, so classes implementing `GalleryStripCallBacks` keep compiling. I may still rename their parameters for consistency where I touch them. No new test is needed beyond the existing build and any adapter tests still passing. The one real check is that the project compiles without the cast.